The planning screen that lists saved activities for a chosen date reads and filters them using a different activity model from the one the date and time dialogs use to create and store them. Having two classes for the same stored activity is confusing, and the two can drift apart, so what the dialogs write may not match what this screen reads. All planning screens and dialogs should share one activity model, and the analysis screen should load and filter the same entries the dialogs save.

Right now AnalyzPlanning holds an ArrayList of getitem. It fills that list by reading the "activities" JSON from the "MyActivities" preferences through Gson and a TypeToken. filterActivitiesByDate then keeps the items whose getDate() string exactly equals the target date. The dialogs (TimeDialog, DateDilogFirst, DateDialog and TimeRoomDialog) are moving to SetItem in the Planning.time package, and their getitem imports are going away. If this screen keeps getitem, it is the one holdout still parsing that data as a separate type. I'd rather point everything at one model than keep getitem and SetItem side by side.

Here the work is only a type swap. I import SetItem and change the field, both method signatures, the loop variable and the TypeToken. Leaving the TypeToken on the old type would still compile but would build the wrong element type, so I can't miss it. SetItem has to expose getDate(). Its serialized field names also need a look: if they differ from getitem's, JSON that is already saved would load with null dates, and then the equals call in the filter would throw. The empty-list fallback when no JSON is saved should keep working as it does now. PlanningRecycler probably takes this list too, so its constructor and item type still need checking against SetItem.

A test should save a couple of activities under "activities" with different dates and confirm that the load gives back SetItem instances. Filtering by one date should return only the matching items, in their stored order. With no saved entry, the load should return an empty list, not fail.